DictUtils.getValue is meant to turn a dictionary label back into its key value. Today it does not do that: it matches the argument against entry values and returns labels, so it behaves like getLabel. Also, when a successful dictionary reply comes back with no data list, lookups should act on an empty dictionary and return their defaults.

Right now getValue loops over dictBeanList and compares the label argument with bean.getValue(), then returns bean.getLabel(). That makes it a second copy of getLabel, and its Javadoc says the same thing, that it takes a value and gives back a label. Callers passing a label such as "居家维修" get the default back, while callers passing "1" get a label. I'll switch the comparison to bean.getLabel() and return bean.getValue(). I'll also fix the Javadoc so that label is the input and the key value is the return. A test should check that the label gives "1" and that passing the value now falls through to the default.

In loadDictData, a successful reply assigns dIctData.getData() directly, so a null list becomes dictBeanList. Both lookups then iterate that list and would throw. I'd rather store an empty ArrayList when data is null than add null checks to every lookup. That keeps failures leaving the old list in place, while a success with no list clears it. A test should load a server seed without dict data, reload, and expect defaults from both lookups.